An MDR request object can't be deep-copied or otherwise serialized, even though it claims to be Serializable. Attempts fail because of fields it holds and types it refers to. Its JSON output is also unreliable. A filename containing quotes or backslashes produces invalid JSON. When a required part is missing, a truncated fragment comes back instead of a clear empty result. Times also write the current clock rather than their own values. I want a request that survives a round-trip copy and produces the same JSON afterwards, with well-formed filename output and an empty string on failure.

MDRReqVO implements Serializable, but three of its fields are Optionals: mapLocale, liMapIOPVOOpt and invalidElesOpt. Optional is not serializable, so even the default Optional.empty() values make writing the object fail. The request also refers to a TimeTypeVO for start and end and an MDRIOInfoVO for IO info, and neither of those implements Serializable yet. So a deep copy breaks at several points, and all of them need fixing together. TimeTypeVO and MDRIOInfoVO get their own changes. In this class, I mark the three Optional fields transient.

I keep the Optional fields and their getters as they are, since callers already use that API, rather than turning them into nullable plain fields. The cost is that a deserialized copy loses them. Transient fields come back null, because field initializers do not run during deserialization. The Javadoc promises that mapLocale is empty, not null, by default. So I add a readObject that calls defaultReadObject and then resets all three to Optional.empty(). I also update the mapLocale Javadoc to say that these fields are not carried across and that a copy has them empty.

In getMDRReqJSon, the filename is currently wrapped in literal quotes with no escaping. A quote or backslash in the name corrupts the document. I don't write my own escaping. Gson is already available, so I use new Gson().toJson(filename), which adds the quotes and escapes correctly. One side effect: if filename is null, the output probably becomes a JSON null rather than the quoted text "null", which seems more honest. Also, the catch block now only logs the exception and returns whatever sbResult holds. When startTime, endTime or liIOInfoVO is unset, that is a half-built string. I clear the buffer in the catch so the method returns an empty string, and I update the Javadoc to say so.

The time output matters here too. TimeTypeVO.getJSONString currently ignores its own sec and nanosec fields. It writes the current seconds from a DowntimeAuditVO with nanosec fixed at 0. That change lives in the other file, but it does not decide the end time in getMDRReqJSon, which reads endTime.getSec() and getNanosec() directly. TimeTypeVO's transient instant supplier is also a concern. On a deserialized copy it would be missing, which is why that class rebuilds itself on read.

A test should build a full request and deep-copy it, probably through IOUtils.deepCopy. It should then assert that getMDRReqJSon is equal on both objects and that the copy's getMapLocale() is empty rather than null. It should also check that the end time's JSON carries its own sec and nanosec, and that the copy's end time instant resolves to the original epoch second and nanos. Worth adding: a filename with a quote still parses as JSON, and a request missing its times yields an empty string.